The in-app update check crashes when the Play update info reports no client version staleness value. That can happen right after a new version is published. The check should treat a missing staleness value as "don't start the update" and fall through to the normal path, not throw.

In AppUpdateSuccessListener, the code logs the AppUpdateInfo and then starts the flow. It does this only when updateAvailability() is 2, clientVersionStalenessDays() is 4 or less, and type 0 is allowed. clientVersionStalenessDays() returns a boxed Integer that can be null. Comparing it with <= 4 unboxes it, so a null value throws a NullPointerException inside the success callback. I'll add an explicit null check before the comparison. The && short-circuits, so a null staleness simply fails the condition and control goes to the existing else branch.

Treating null as zero would start updates whose staleness is unknown, which changes the intended gating. Skipping is the conservative choice. Nothing else in this file needs to change. The staleness value is read twice, which is harmless. A test should mock AppUpdateInfo with availability 2, null staleness and type 0 allowed. It should assert that startUpdateFlow is not called and the else branch runs. It should also confirm that staleness 4 still starts the flow and 5 does not.